The lock-screen switch in the settings screen looks up the permission-request callback under a different name from the other settings handlers, such as the low-battery alert switch. So a "setting" permission request from one switch can reach a different callback than one from another switch, or reach none at all. Its null checks also go through an unclear helper, pa.g_2, instead of the standard Kotlin ones. Every settings switch should reach the same permission-request callback, and the null checks should read plainly.

Today onCheckedChanged checks that the owning fragment is non-null. It acts only when AppUtils.shouldAllowClick() passes and the button is pressed, so programmatic setChecked calls are ignored. Above API 31, if notification permission is granted, it fetches the context, asserts it is non-null, and uses the low-RAM check to decide whether to apply the setting. If permission is missing, it forces the switch off and invokes AppUtils.permissionRequestListener with "setting" when that listener is set. At API 31 and below it skips the permission check and goes straight to the same context assertion and RAM check.

The core problem is that this listener reads permissionRequestListener while SettingsClickListener reads permissionCallback. Whatever registers the handler can fill one and leave the other null. I'm folding both into a single Function1 field, AppUtils.permissionRequestCallback, and pointing every reader at it. Keeping both names with an alias would still let them drift apart. The pa.g_2 helpers become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I'm assuming pa.g_2.f and pa.g_2.c carry the same meaning, so control flow should stay as it is. A null context still throws, and a null callback still means nothing gets invoked.

Other code has to follow. The field in AppUtils needs renaming, and whatever assigns the callback, probably the hosting activity, must set the new name. The other settings listeners should read it too. Tests should cover four things. On API above 31 with permission denied, a pressed toggle turns the switch off and delivers "setting" to the shared callback. With no callback set, nothing crashes. Unpressed changes do nothing. The low-RAM branch behaves as before.